Opening the select-operation screen without a "map" extra leaves its selection map null, so code that reads or writes the selections can probably fail. The screen should open normally with an empty selection, whichever type it is launched for.

In onCreate the activity casts getSerializableExtra("map") to a Map<Integer, QuestionsOptionBean> and then switches on type, for example calling initQuestionsOption for QUESTIONBANK. When the caller leaves out the extra, getSerializableExtra returns null. The only guard is the null check in onDestroy, whose comment admits the missing-extra case. Any other use of map probably still assumes it is non-null, though I need to check each one. Rather than adding null checks at every use, I replace a null result with an empty HashMap right after reading the extra. Every later path then sees a real map.

I keep the onDestroy null check as a cheap guard and update its comment to match. I need to confirm HashMap is imported. A test should launch the activity without the extra for each type and check that it neither crashes on open nor on destroy. It should also check that a supplied map is still used as is.